On devices without platform double buffering, the canvas draws to an off-screen image. That image is made at the screen size of the first paint and then kept. If the screen is rotated or resized later, frames are drawn into an image of the wrong size. Paints after a size change should use a buffer that matches the current screen.

Right now the paint path in GameCanvas checks isDoubleBuffered(). When that is false, it creates `buffer` and `bufferGraphics` only while `buffer` is null. Both are sized from GameUtils.screenWidth and screenHeight. The field comment already says that sizeChanged does not replace the buffer. So after a resize, the old image stays: it either clips the new area or leaves stale pixels copied to the screen. I could reallocate inside sizeChanged. Checking the dimensions at paint time is simpler and keeps the one allocation site. It also covers any size change that reaches GameUtils without sizeChanged being called. The rule becomes: reallocate whenever the buffer's width or height differs from the current screen size, and rebuild bufferGraphics along with it so the two never go out of step.

Edge cases: the first paint still allocates as before. An unchanged size adds only two getter calls per frame. Double-buffered devices are untouched. The field comment needs updating to describe the new behaviour. A test should paint once, change the reported screen size, paint again, and assert that the buffer matches the new dimensions.